When the featured grid reloads, its items are cleared on a background path while the UI thread may still be reading them. If the streams data is missing, the grid ends up empty. The grid should keep showing its current items until a replacement set is ready, and be cleared and rebuilt only where it is read.

Right now the refresh method calls gridItems.removeAllElements() on whatever thread runs it. Then it fetches streams from StreamsRuntimeStore, and only if streams is non-null does it post a Runnable that builds new FeaturedGridItem views on the UI thread. That creates two problems. The UI thread can read the vector at the moment it is emptied, between the clear and the rebuild. And when streams is null, the clear has already happened but nothing replaces it, so the grid goes blank and loadGrid never runs.

I'll move the clear inside the UI-thread run(), just before getGridStreams() is read. That way clearing and rebuilding happen together on the thread that reads the grid, and a null streams result leaves the existing items alone. I could wrap the vector in a lock instead, but the views already have to be built on the UI thread, so keeping every mutation there is simpler. I'll also update the comment to match. A test should check that a null streams result keeps the previous items, and that a normal refresh replaces them with the new set instead of appending to the old one.